BitmapResource still uses the old injection annotation and the old static injector entry point, while the rest of the project is moving to the renamed annotation and injection helper. Update this class so its decoder field keeps getting injected consistently with everything else.

Right now BitmapResource marks its bitmapDecoderService field with @Inject2. Both constructors, the no-argument one and the one taking a resourceMto, call Injector.injectInstance(this, BitmapResource.class, this). The project-wide rename is replacing that annotation with @TypedExtraAnnotation and the entry point with InjectionHelper.injectInstance. If this class stays on the old names it either breaks the build once the old types go away, or the decoder field is no longer recognised and comes back null. The fix is a mechanical rename. The argument order and the explicit class token stay the same, so behaviour should not change.

Other classes that use the old names change in the same effort. I still need to check that InjectionHelper.injectInstance has the same signature and scans for the new annotation. A useful test builds a BitmapResource through each constructor, including the builder path, and asserts that bitmapDecoderService is non-null afterwards.